Two problems in the main screen. First, pressing back always closes the activity, even when the fragment currently showing would rather handle back itself, for example to close an inner panel or go back a step. Second, debug builds give no prompt for the permission the full debug menu needs at launch, so that menu cannot be used. Back should reach the visible fragment first, and debug builds should ask for the debug-menu permission at startup.

Right now MainActivity does not override onBackPressed. Fragments are put into main_container with replace, so only one fragment sits there at a time, and the default back behaviour ignores it and finishes the activity. I plan to override onBackPressed, look up the fragment in main_container, and if it is a LayoutBaseFragment call its onBackPressed. If that returns true, the event is consumed and I stop there. Anything else, including an empty container, another kind of fragment, or a false return, falls through to super. I still need to check that LayoutBaseFragment really has a boolean onBackPressed that defaults to false. Otherwise every fragment could swallow back and the activity could never be left. Using the base-fragment hook keeps the check to one instanceof and avoids a separate listener-registration scheme.

For debug, onCreate calls DebugFullMenuLauncher.requestFullDebugMenuPermission right after the splash starts, guarded by DebugUtils.isDebug(), so release builds never see the request. A test should confirm that back goes to a fragment that handles it, that the activity finishes when the fragment declines, and that release builds make no permission request.